A loaded tag container has no way to call the app's own custom evaluator today. ContainerInstance holds a customEvaluatorProxy, but nothing in the client wraps it in something the tag manager side can call as an ordinary evaluator. A container should be able to run the app's custom evaluator for each event, passing the event name and its parameters, and record the result. If the call fails across the binder, the failure should be logged and come back as a null result, so that event processing does not stop. Without this, containers that depend on app-defined evaluation do nothing.

ServiceStub is a multi-role class. It wraps a target object, and its int kind selects a role, but only toString reads kind. Every other method infers its role from what it is called on. It currently acts as a TProcessor, a Glide Encoder and a DashSegmentIndex. The tag manager side expects a CustomEvaluator, and ContainerInstance exposes a customEvaluatorProxy whose evaluate can throw RemoteException. Nothing connects the two, so I need an adapter.

Rather than write a new class, I'll follow the existing pattern. ServiceStub will also implement CustomEvaluator. Its evaluate(String, HashMap) casts target to ContainerInstance and forwards the call to customEvaluatorProxy.evaluate. I'll add a convenience constructor taking a ContainerInstance that delegates to the general one with kind 4. The kind value matters only to toString, and I still need to check that 4 does not clash with another role's number there. The cast is unchecked: calling evaluate on a stub built for another role throws ClassCastException. I'll document that the evaluator role expects a ContainerInstance target.

On error handling: the interface method does not declare RemoteException, so I have to catch it. I'll log it through AppState.logError, prefixed "Error calling customEvaluator proxy:" with the message, and return null. The catch means callers cannot tell a failed call from an evaluator that really returns null, and I'll say so in the Javadoc. Only RemoteException is caught; anything else the proxy throws still propagates. The proxy field is read on every call, not captured at construction, so assigning it after the container loads still works. That matters because a test sets it on the loaded instance.

The loader or container then has to build this stub and call it per event, collecting results into something like customResults on the instance. That lives elsewhere and needs a look. The test should load a container, install a proxy that throws RemoteException for one event name and echoes name plus arguments otherwise, then emit one event with a parameter bundle and one failing event. It should assert that the results list holds the echoed string followed by null, in emit order.